ReferenceChecker, a final subclass of ElementVisitor in app.codec, is supposed to clear its `plain` flag whenever it encounters certain node types. It does not hook the visitor callbacks consistently: most overrides use `onVisit`, and PackedVector4 uses `endVisit`. The checker should react to every one of these node kinds through one consistent visitor phase, so that its verdict on `plain` is reliable.

Today ReferenceChecker overrides `endVisit(PackedVector4)` and `onVisit` for TextNode, ClipNode, PathShape, ResourceNode, NamedObject, NumericNode, TextNode2, LayoutElement, LongNode and ContentStream. Each override only sets `plain = false`. Since `onVisit` and `endVisit` are separate hooks, whether `plain` gets cleared depends on which hooks the traversal calls for each type. That could cause these node kinds to be missed. I want all of them tied to the hooks that actually fire for them. The plan is to move TextNode through ContentStream to `endVisit`, and to move PackedVector4 to `beginVisit`. The bodies stay the same; only the hook each one overrides changes.

I still need to check in ElementVisitor that `endVisit` and `beginVisit` exist with these exact parameter types. The `@Override` annotations will catch any signature mismatch at compile time. I should also check that the base `onVisit` has no side effects these overrides used to suppress. The parameter names don't match the types (`roundRect` for PathShape and for ContentStream, `bc` for PackedVector4 and LongNode), but that is harmless. A test should run the checker over trees containing each listed node type and assert that `plain` ends up false, plus one test with none of them where `plain` stays true.